In the AudioTest case that resumes a partial download, the local variable `saved2` holding the downloaded chapter file has a vague name. A reader cannot tell at a glance that it is Genesis chapter 2's saved audio. Rename it so the test says what the file is, with no change in behaviour.

In this block the test builds a File from AudioLink.getLocalFilePath(main) and audioView.fileName. It writes a partial ".tmp" file with the bytes 'I', 'D', '3' next to it, clicks audioDownload, waits for the "Genesis 2 download success!" toast, and compares the final file with mp3. The name `saved2` says almost nothing. The "2" could be a counter or a second attempt, when it really means the saved file for chapter 2.

I'm renaming it to `savedChapter2`, which matches the toast text, and updating both uses: the .tmp path, and the final read in assertArrayEquals. It is a purely local rename. It doesn't affect server handling in the finally block, where `whole` is stopped and `server` is restarted on 8765. The test should still check that the resumed download produces bytes equal to mp3. I'll search the method to make sure no other reference to the old name remains.